When a Linux host is added through the API and the caller asks for it to be disabled, the host still ends up stored as enabled. The enabled choice the caller passes should be respected on the new host record. Otherwise a host meant to stay inactive starts out active, which is not what was asked for.

In HostApi, the method that adds a Linux host takes an enabled argument. It builds the Host from the name, quota and description and passes it straight to storeHost with the new-record checks on, but it never applies enabled to the host. The host therefore keeps whatever default the constructor gives it, which is probably enabled. The fix is to set the flag on the host right after it is built and before storeHost runs, so the value that gets persisted is the one the caller chose. Setting it afterwards would be too late, since the record is already stored. The permission grant and the optional log-cleanup task that follow should need no change.

The test belongs with the other HostApi tests in ApiPermissionsTest. It subclasses HostApi so the duplicate name and description checks pass and loadVolume gives a simple volume. It overrides storeHost to keep the host it receives and then throw a ServerException, so no database is needed. The test uses a user with full rights, expects addLinuxHost with enabled set to false to be refused, and then asserts that the captured host is not enabled.